The fallback design tokens that the composition locals return when nothing is provided still use the old parameter names of the colour and size token classes. The token API has been renamed across the theme, for example baseColor, primaryOn/primaryOff, default/hover/active states, signal background/border/label and disabledOpacity. This file now lags behind the classes it builds and no longer lines up with how the scheme factory and the components read the tokens. Please bring these fallbacks in line with the current names. Every unprovided colour should be a clear "unset" value, and the existing fallback numbers should be kept.

This file builds a single colorTokens instance and a single sizeTokens instance. The composition locals return them when no provider is present. The colour tree is built with named arguments all the way down apart from one positional signal element argument, starting from themeColor and going through focus, primaryDefaultTokens, containerDefaultTokens, labelDefaultTokens, statusTokens and shadows. Every leaf colour comes from Color.e(), an unclear helper whose meaning as a fallback value is not obvious at the call site. The only non-colour leaf is overlay = 0.32f. The size fallback is DimensionTokens(sizeFactor = 1.0).

The underlying need is the rename of the token classes. The scheme factory already builds DlsColorDefaultTokens with none, primaryOn, primaryOff, and a background container with secondary, navigational, main and informative. Its states are default, hover and active instead of container, onContainer and border, or enabled, disabled and invert. The components read the same new shape: the checkbox tokens use colorTokens.defaultTokens.container, primaryOn, none and text. Because everything here but one signal element argument uses named arguments, each old name that has gone away stops matching, so this file has to follow the new vocabulary exactly. That covers text in place of labelDefaultTokens and outline with focus and focusInverted. It covers inform with yellow, error and off, and exception with tick and a track that has disabled. It covers signal with background, border and label groups of information, success, warning, error, caution and notice. Shadows become borderShadowColor, directShadowColor and elevatedShadowColor, with surface and elevated variants.

I want Color.Unspecified at every colour leaf. It is Compose's own sentinel for "no colour", so a component that reads an unprovided token gets a value it can detect and fall through on, not a made-up colour. One obvious alternative is to fill the fallback from the scheme factory with a real palette for DlsThemeColor.Blue. I am not doing that. A real palette would quietly hide a missing provider, and the fallback would then depend on the palette code. A flat unspecified tree keeps the default cheap and makes a missing provider visible in the UI. The checkbox helpers already document Color.Unspecified for the icon, or checkmark, so this also matches how the components describe it.

A few details need care. The element tokens inside the signal group are passed positionally as DlsColorSignalElementTokens(...), so they depend on parameter order rather than a name. I will leave that argument positional, but I need to check that it is still the fourth parameter of DlsColorSignalTokens. The overlay value becomes disabledOpacity, and I keep it at 0.32f. The size fallback keeps 1.0 under the new parameter name base. baseColor stays DlsThemeColor.Blue.

Other things still need a look. The KDoc on sizeTokens says a screen needing "another sizeFactor" should provide its own DlsSizeTokens. The rule still holds, but the wording now names a parameter that no longer exists, so I should probably reword it. The same goes for the comment on the typography fallback if it refers to old names. I also need to check any other place that constructs DlsColorTokens or DimensionTokens with the old names, such as previews or test fixtures.

A test should read LocalColorTokens and LocalSizeTokens without a provider. It should assert that baseColor is Blue and that disabledOpacity is 0.32f. It should assert that representative leaves from each group, such as primaryOn.default, container.background.main, signal.label.error and shadows.elevatedShadowColor, are Color.Unspecified. It should also assert that the dimension base is 1.0. A second check should confirm that unprovided reads return the same instance, as the KDoc promises.